Every time the offers slider is loaded, a brand-new Volley request queue is built and then left running after its single request finishes. The same thing happens in the payment, report and contract screens. Each queue's worker threads stay alive for no purpose, and repeated visits pile them up. Once its request has been answered or has failed, each throwaway queue should be shut down.

In `getSlider`, `Volley.newRequestQueue` is called each time with a `HurlStack` built on `SecureConnection.createSslSocketFactory()`. One `JsonObjectRequest` is posted to `all_offers`, and the local `MyRequestQueue` is then forgotten. A Volley queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every call leaves a set of idle threads behind. I could move to a single shared queue, but every screen already builds its own queue per call with this socket factory. The smaller change is to stop the queue once its one request is done. I make the local `final` so the anonymous listeners can capture it, and I call `stop()` first in both `onResponse` and `onErrorResponse`.

Calling `stop()` from inside a callback should be harmless. The request is already delivered, and the rest of the handler runs as before. The progress view is still hidden on both paths. If the request is cancelled, neither listener runs, so that queue stays alive. That case needs a separate look. The same pattern goes into `PayInsurances`, `PayExpenses`, `air_charge` (both methods), the commission-report fragment and the contract-sending fragment. A test should confirm that each listener path stops its queue and that the slider still fills and hides its progress view.